The artist music fragment overrides its create, resume and pause lifecycle hooks under the unclear names a, t and u. That makes it hard to see when the artist name is read and when playback resume and pause events go out. The hooks should use the standard lifecycle names, matching the other fragments, with no change in behaviour.

Today ArtistMusicFragment overrides a(Bundle) to read "artist_name" from its arguments into artistName, which createPageList then uses. It overrides t() to post a MusicPlayerUpdateEvent with state RESUME and u() to post PAUSE. Each override calls super first. The names say nothing, so apart from the RESUME event in its body, the only clue that t is resume is the nearby comment. The same kind of rename is happening in ListPhotosFragment, HomeTabHostFragment and TagListFragmentBase, so the shared base classes probably now expose onCreate, onResume and onPause. Because these methods carry @Override, the old names would probably stop compiling. Renaming only in this class is the fix, not adding wrapper methods.

I rename a to onCreate, t to onResume and u to onPause. Each keeps its super call first and the same body. The artistName field can still be null when the activity did not store a name. BaseRecyclerFragment still needs a look to confirm it declares these names. A test should check three things: onCreate picks up "artist_name", onResume posts RESUME, and onPause posts PAUSE.